The view-binding classes for the income detail, expenses detail and recharge list screens, and for the expenses fragment, store the views they listen to in fields with opaque numeric names such as view2131624037 and view2131624302. These names say nothing about which view they hold, so a reader of the bind and unbind code cannot tell which button is which without matching numbers by hand. The fields should be renamed after the views they hold: the head_left layout and the btn_jiazai button. Binding and unbind behaviour must not change.

In MyInComeDetailActivity_ViewBinding, the constructor finds head_left and btn_jiazai, casts them into target.headLeft and target.btnJiazai, and also stores each view in a private field so unbind() can set its click listener to null after the target's fields are nulled. Those two fields are named view2131624037 and view2131624302. Even the Javadoc has to say which is which ("view2131624302 does the same for btn_jiazai"), which shows the names carry no meaning on their own. It is unclear why they were numbered this way.

I'll rename them headLeftView and btnJiazaiView, matching the target fields they mirror. I'm keeping the separate saved references and not reading target.headLeft in unbind(), because unbind() nulls the target fields before removing the listeners. The comment there says the saved references reach the views "without going through target", so that design stays. Every use has to change together: the declarations, the assignments in the constructor, and the four setOnClickListener(null) and null-assignment calls in unbind(). The Javadoc reference changes too, so it doesn't name a field that no longer exists. The same rename applies to RechargeListActivity_ViewBinding and MyExpensesDetailActivity_ViewBinding. In MyExpensesFragment_ViewBinding the target field is btnJiaZai, so I'll follow its capitalization there with btnJiaZaiView.

This is a rename only, so the classes should compile and behave exactly as before. I'll probably check that nothing else in the project refers to the old field names; they are private, so that is unlikely. A test should bind each class, confirm that clicks on head_left and btn_jiazai still reach onClick, then call unbind() and confirm that both views have no click listener and the target is cleared.